The earning certificate list injector refers to its null-check helper and its scheduler type by short, unclear names (`d_2` with methods `a`, `b`, `c`, and `r`). These names match neither the dependency-injection library's public utilities nor RxJava's scheduler type. The class is hard to read and review, its doc comments describe behaviour in terms of those opaque calls, and it is out of step with what the rest of the app compiles against.

The injector should use the real library names for its null checks, builder-requirement check and schedulers. Its behaviour must stay exactly the same, and the sibling screen components need the same treatment.

Right now `createPresenter` builds a fresh `BaseEarningCertificateListPresenter` on every call. It fetches the repository, the UI scheduler, the IO scheduler and the analytics tracker from `appComponent`, one at a time. Each value goes to `d_2.c` with the message "Cannot return null from a non-@Nullable component method" before the next getter is called. The two schedulers are typed as `r`. `inject` fetches analytics again and checks it the same way. In the `Builder`, each setter passes its argument to `d_2.b` before storing it. `build` creates a default `EarningCertificateListModule` when none was set, then hands `appComponent` and `AppComponent.class` to `d_2.a`. Nobody reading this can tell from the names what `d_2` or `r` are. That is the whole problem.

Working out what each call means is simple from its shape. `d_2.c(value, message)` is the component-method null check, so it becomes `Preconditions.checkNotNull(value, message)`. `d_2.b(value)` is the single-argument setter check, so it becomes `Preconditions.checkNotNull(value)`. `d_2.a(instance, Class)` is the "this builder input is required" check, so it becomes `Preconditions.checkBuilderRequirement`. `r` is what `uiScheduler()` and `ioScheduler()` return, and the presenter factory consumes it, so it is `io.reactivex.Scheduler`.

I'm doing a straight one-for-one rename rather than rewriting the component, for example by caching the presenter or collapsing the checks. The point is readability with identical behaviour. Changing when dependencies are fetched, or whether a presenter is reused, would be a separate decision.

The details I have to keep intact are these:
- **Fetch order.** Each dependency is checked before the next getter runs, so a null repository fails before the scheduler getters are touched. I keep that interleaving.
- **Message text.** The message string stays verbatim.
- **Module default.** The module still gets its default instance before the requirement check.
- **No default for `appComponent`.** `appComponent` still has no default.

The doc comments on `createPresenter`, on `Builder` and on `build` currently name `d_2.c`, `d_2.b` and `d_2.a`. I update them to the real method names so they stay accurate.

This is not isolated. `DocumentListComponentImpl`, `LeaveListComponentImpl` and `DashboardSummaryFragmentComponent` use the same `d_2`/`r` pattern and get the same mapping. Other component files probably do too, and I still need to search for every remaining reference to `g.b.d_2` and `i.a.r`. I also need to confirm that the project actually depends on the Dagger runtime and RxJava 2, so that both imports resolve.

For tests, I want to pin down the observable behaviour rather than the names:
- Building without an `appComponent` fails, and the failure mentions `AppComponent`.
- Building without a module still succeeds.
- Passing null to either setter fails immediately, probably with a `NullPointerException`.
- When a stubbed `appComponent` returns null from `earningCertificateRepository()`, `uiScheduler()`, `ioScheduler()` or `analytics()`, injection fails with the exact "Cannot return null from a non-@Nullable component method" message.
- When the repository is null, the scheduler getters are never invoked.
- A successful `inject` sets both the presenter and the analytics tracker on the fragment.